The app has several overlapping logging entry points: a ClassLogger obtained from Loggers.forClass, an AppLogger obtained from Loggers.get, and AppLoggers.forClass. Each class picks a different one. I want one way to get a per-class logger used everywhere, so logging stays consistent and easier to maintain.

Right now this chart view declares its static LOGGER as a ClassLogger built with Loggers.forClass. Other classes get their loggers differently: AppScreenAndroidView uses Loggers.get and NotificationPrefsProviderClient uses AppLoggers.forClass. That leaves three types for the same job. I am consolidating on a single factory whose nested Logger type tags output with the class's simple name, cut to 23 characters, and writes through android.util.Log. The factory also has a getLogger alias, but I am standardising on forClass here because the old call sites already used that verb. In this class only the import and the field declaration change, and the name LOGGER stays the same.

The rest of the class still needs a look. Any call on LOGGER that used a ClassLogger-specific method must map onto atLevel, log or logException. The provider client, for example, moves from withCause to log. A compile of every migrated caller is the main check. A test could confirm that the tag is the truncated simple name and that messages below INFO are dropped unless debugEnabled is set.